The profile and login tests cover only one case today: a registered nick given the wrong password. There is no test that the right password actually logs in and stores the credentials. There is none that the change-nick dialog rejects malformed nicks with the right message. There is none that a profile with an anonymous age and a very short phrase is shown cleanly. That test also still leaves a stray debug print in the output. I want these login, nick-validation and profile-display behaviours pinned by tests, so that regressions in account handling show up early.

The current test, registeredNickAsksForItsPasswordAtLogin, does its whole setup inline. It registers an account through Accounts.add, sets the new-terms, colour and run-login preferences, and launches the login screen. It types the nick, clicks connect and waits for the dialog that holds R.id.pass. Then it types "wrong", presses the positive button and expects account_response0, with isLoggedIn false. It ends with a System.out.println of the latest dialog, which is leftover debugging. Only the failure path is covered. Nothing checks that a correct password gets through.

Most of that test is the login procedure, so I'll pull it into a private helper. The helper takes a nick and a password, does the preferences, launch, connect, dialog wait and submit, and returns the activity. The success and failure tests then differ only in the password they pass and in what they assert. I'm not copying the setup into each test, because then every login test would have to be updated whenever the login flow changes.

The success test, registeredNickLogsInWithItsPassword, waits for login_success on the decor view. Then it reads a fresh prefs.RunCounter and checks four things: isLoggedIn is true, getNick equals the nick, getPassword is "secret1", and the nick field is no longer enabled. The disabled field matters because it shows the UI locked the identity in, not just the stored preferences.

I'm renaming the failure test to wrongExtraPasswordDoesNotLogIn and keeping its account_response0 wait and its isLoggedIn-false check. I'm adding an assertion that getPassword is empty, so a rejected password is never kept. The println goes away.

For nick validation I'll run a small table of bad nicks through the existing changeNick and chat helpers. "ab" should give validation_short_nickname. "1abc" and "a b c" should give validation_invalid_nickname. "a_b-c_d" should give validation_dash_nickname. Each case checks that the dialog stays open and that the text of R.id.nickerror matches the expected string. I resolve the string by name through getIdentifier so the table can stay plain text, and I pass the nick as the assertion message so a failure names the case. I dismiss each dialog before the next case so the next one is read from a fresh dialog.

For the profile I'll take the Account returned by Accounts.add and set its age to "Anónimo" and its phrase to "hola!". Then I open the profile and expect three things: profile_age shows "?", profile_text_content is GONE, and profile_gender shows array_anonymous. That assumes Accounts.add returns a live account object that the profile lookup reads. I'll need to confirm that, and that the Account type is already imported in this test class. Dialog and View likely already are, since the helpers use them. If the rule for hiding short phrases uses some other threshold, the test will fail and tell me.